Tapping notifications sometimes does nothing. After a titled notification appears, the group summary no longer opens the favorites screen. When several contacts send verification requests, tapping an older one fails or opens the wrong chat. Every notification should keep opening its own destination, no matter what arrives later.

In showTitledNotification I build an Intent for FavoritesActivity with request code 0 and FLAG_CANCEL_CURRENT. That intent probably matches the one the summary notification uses, so cancelling and recreating it kills the PendingIntent the summary already holds, and tapping the summary becomes a no-op. The intent has no extras and is immutable, so there is nothing to replace. Dropping FLAG_CANCEL_CURRENT lets getActivity hand back the existing PendingIntent and both notifications share it. I still need to confirm the summary really builds an equal intent with the same request code and compatible flags, and I'll update the comment to say why they share.

The verification notification has a related problem. Every chat's intent uses request code 0, and intents that differ only in the "chat" extra count as equal. So each new request cancels the previous chat's PendingIntent. Using (int) chat.id as the request code gives each chat its own PendingIntent. Keeping FLAG_CANCEL_CURRENT there still refreshes a repeat request for the same chat. The cast from a long id could in theory collide, but probably not for realistic ids. A test should check that two verification notifications for different chats both open their own chat, and that the summary stays tappable after a titled notification is posted.